The show-expense screen calls methods with unclear names, Y0() on the fragment manager and y() on the action bar, and these do not match the public FragmentManager and ActionBar APIs. Back navigation and the screen title should use the documented calls so the fragment builds and behaves predictably.

In ShowExpenseFragment, the branch that does not finish the activity calls getSupportFragmentManager().Y0(), and onActivityCreated calls getSupportActionBar().y(R.string.title_activity_show_expense). Neither name is part of the public AndroidX FragmentManager or ActionBar surface, so they probably fail to resolve against the library. The surrounding code makes the intent clear: pop the fragment off the back stack, and set the action bar title from a string resource. So I'll call popBackStack() and setTitle(int) directly. I won't try to route this through a helper or a different navigation mechanism, because the existing branch structure, setResult then finish versus popping, already does what is wanted.

The same pattern shows up in CreateFarmItemFragment, ShowIncomeFragment, CreateExpenseFragment and CreateExpenseCategoryFragment, so they get the same substitution. I'll also search the rest of the project for remaining Y0( or .y( calls. A test should confirm that the non-finishing path pops exactly one back-stack entry and that the action bar shows title_activity_show_expense.